Seeding family members in the UI tests is repetitive. Each test calls addMember and then sets the baby type and date of birth by hand, and every test class does it slightly differently. I want one shared way to create a member with its type and birth date, so the test setup stays short and consistent.

In CareTest, both the husband setup and addChild call server.store().addMember and then assign dateOfBirth (and, for the child, babyTypeId) field by field. ProfileTest, DashboardTest and ScreenTour do the same. ReportsTest has its own member helper that takes the store as an argument. I plan to move a helper into AppTestBase. It takes the user, the member type, the baby type, the name and the date of birth, and returns the Store.Member so callers can still set extra fields like relationShipId, relationName, assessmentSubmitted or gender. A shorter member(u, type, name) overload covers the ReportsTest calls. Avatar lookup and openMember by name probably belong in the base as well, which lets ScreenTour drop its manual DashboardFragment wait.

For adults I pass 0 as the baby type. I need to check that the helper leaves babyTypeId at its default for 0 and does not store something the app reads as a pregnancy. The helper probably has to lock the store itself. In CareTest it runs inside the existing synchronized block, and that nesting is fine because the lock is reentrant. The existing tests should keep passing unchanged, since the seeded data is the same as before.